The app widget setup screen is supposed to let the user pick one of their favourite teams. Today it ignores favourites. Each row shows whatever team sits at that row's position in the full team list, and tapping a row reports that raw position. So the names and crests on screen do not match the user's favourites, and the widget can end up set to the wrong team. Rows should show only the teams marked as shown-as-favourite, in their normal order. A tap should identify the matching team in the full list, so the widget is set to the team the user actually chose.

Right now `onBindViewHolder` uses the adapter position directly as an index into `Data.teamNames` and then looks the name up in `Data.teams` for the title and for the two Fresco images, `image` and `secondaryImage`. The click listener captures that same `position` and passes it to `onItemClickListener.onItemClick`. Row N is therefore always the Nth team overall. Nothing checks `isShownAsFavouriteTeam()`, which is why non-favourites show up and favourites appear under the wrong rows.

I want to turn the adapter position into the index of the position-th favourite, walking `Data.teamNames` in order. A small private static helper fits best. It loops i from 0 up to `Data.teams.size()`, keeps a running count of teams that are shown as favourites, and returns i once that count reaches the requested position. I could build a filtered list once and keep it in a field. But the adapter reads the shared static `Data` each time it binds, and a cached list could go stale if favourites change while the screen is open. A linear scan per bind is cheap for a list of teams. Everything in the bind then uses the resolved index, the click listener included. The listener should report the team's index in the full list, not the row number, so that whoever receives the click can look the team up in `Data.teamNames` directly. I'll update the class comment and the listener comment to say this.

Edge cases: if no favourite matches the position, the helper falls back to returning the position itself, which keeps the old behaviour and does not crash the bind. That only works if `getItemCount` returns the number of favourites, not the number of all teams. I still need to check it, and it probably needs the same filtering. I also need to check that the click receiver treats the value as an index into `Data.teamNames`.

A test should set up a few teams with favourites that are not next to each other. It should check that row 0 binds the first favourite's name and that each later row maps to the next favourite. It should also check that a click reports the full-list index, not the row position.